When a download request is answered from the cache, or refused because caching is turned off, the audio cache service still counts it as an active download and goes into the foreground. Nothing later takes that count back, so the service can stay in the foreground with a download notification and never settle. The error broadcast sent when a download fails with a message also puts that message in the FILE extra, where receivers look for a file name. Only real downloads should count and hold the foreground, and the error text should reach listeners as an error message.

In startDownload, once a source is found not to be in pendingDownloads, the method builds the notification, adds one to activeDownloads and calls startForeground before looking at the cache at all. From there it can stop early in two ways. If cacheMap marks the source as cached and the file is still on disk, it sends the already-cached broadcast and returns true. If CachePolicy.isEnabled() is false, it returns false. The doc comment says the receivers take one away when a pending download ends. Neither early return ever started a download, so the count they added is never taken back. activeDownloads drifts upward and the service stays in the foreground.

The fix I want is to count a download only once it really starts. I'll move the increment and the startForeground call to just past the policy check, right before the source is marked QUEUED. I'll leave the notification build where it is, since building it has no side effect. The other option the code suggests is to decrement and stop the foreground on each early return. That spreads the bookkeeping over every exit and is easy to miss when a new exit is added. Counting at the point of commitment keeps the rule simple: each download started adds one, and its end takes one away. I'll reword the doc comment to say exactly that, instead of "each call past that check".

There is one edge case to look at. The increment now sits inside the block guarded by cacheMap != null and a non-empty from. So a call with a null cacheMap or an empty source no longer counts at all. I need to check what that path does after the block. If it still starts a download there, it would need its own increment so the receivers' decrement stays balanced. The pendingDownloads check stays first and still returns true for a duplicate without counting, and that is unchanged.

In the handler that reports a failed download with an errorMessage, the ERROR intent puts the message under the FILE extra. Elsewhere the same ERROR action carries ERROR_MESSAGE for the text and FILE for the file name, and the no-argument broadcastError sends FILE as an empty string. So a receiver reading FILE would get an error sentence as a path. I'll put the message under ERROR_MESSAGE so it matches the other sender. I should check the receivers to see whether any of them relied on reading FILE there.

Every broadcast in this class is sent through a method on broadcastManager called a. The name is unclear and it is not the documented sendBroadcast of LocalBroadcastManager, which the other cache services use for their replies. I'll switch every call site to sendBroadcast: the status, cancel, loaded, saved, downloading and error broadcasts. That way the broadcasts go through the ordinary local broadcast path that listeners and tests register against. The intents themselves, their actions, categories and extras, stay as they are apart from the error extra.

A test should pin down a few things. Requesting a source that is already cached, with its file present, yields the already-cached broadcast and leaves activeDownloads unchanged, with the service not in the foreground. The same holds with caching disabled, where the call returns false. A real download raises the count once and brings it back to where it was when it ends. A failed download with a message delivers an ERROR intent whose ERROR_MESSAGE carries the text and whose FILE does not. And receivers registered with LocalBroadcastManager actually receive each of these broadcasts.